The HasViews contract that SettingFragment_ implements probably no longer declares a plain findViewById and now expects a generic view-lookup method instead. As a result, SettingFragment_ no longer builds: its findViewById carries an @Override that matches nothing, and onViewChanged looks up its views through a method the interface no longer offers. I want the settings screen to compile and bind its KeyValueLayout fields and click listeners exactly as before, including finding nothing outside the view's lifetime. The sibling item views and fragments need the same treatment.

Today SettingFragment_ declares findViewById with @Override. It returns null before onCreateView and after onDestroyView, so lookups outside the view's lifetime find nothing. onViewChanged casts the result of hasViews.findViewById to KeyValueLayout for eight fields: kvlVersion, KvlShare, kvlPushTts, kvlChangeUser, kvlAbout, kvlclearCache, kvlCcall and kvlPush. It attaches each click listener only when its view is non-null. The interface's lookup method is now probably a generic method that returns a T extending View. That means the old @Override has nothing to override, and the hasViews calls have no matching method to resolve to.

I will keep findViewById as an ordinary public method and only drop its @Override. Its lifetime-based null behaviour stays where it is, and anything else that calls it by name keeps working. The interface method is then a thin generic method that delegates to findViewById, with an unchecked cast and a suppression for it. Renaming findViewById outright would also satisfy the interface, but it would throw away the existing name for any other callers. Delegating is also what the view classes need: StorageSubItemView_, HostDriverItemView_, HostBatchItemView_ and StorageItemView_ add the same method on top of View.findViewById. HostShipmentFragment_ follows the fragment pattern, dropping the @Override and delegating. The remaining generated classes probably need the same check. I will keep the explicit casts in onViewChanged. They are redundant given type inference, but they are harmless and keep the binding lines readable.

On edge cases, a null from findViewById passes through the generic cast unchanged, so the null checks around the listeners behave as before. A view of the wrong type still fails with a ClassCastException when it is assigned, just as the explicit cast did. A test should check that, after the view is created, every field is bound and clearing the cache triggers its handler. It should also check that a lookup made before onCreateView or after onDestroyView yields null and leaves the listeners unset.